The staff selection screen has local variables with names like `aa` and `zb`. They say nothing about what they hold: one is a row's checkbox state and the other is the page of staff returned by the server. This makes the adapter binding and the response handling harder to read and review. These names should describe their contents, and behaviour must not change.

When a row is bound in the adapter, its checked state is read from `map` by the helper's position. A missing entry counts as false. The result goes into a boolean named `aa`, which then feeds `cb.setChecked`. In the response handler for request code 100, the staff array is parsed with `GsonUtil.gsonToArray` into `zb`. That list drives the empty-first-page toast and is appended to both `mAdapter` and `mStaffBeanList`. I'm renaming them to `checked` and `staffBeans`. The same kind of cleanup is happening in the sibling fragments and activities, for example `lin`/`gHead` becoming `images` and `itemT`/`tag` becoming `tab`.

This is a pure rename of locals, so it has no callers outside the method. I'll keep the null-to-false ternary and the `page == 1 && size() == 0` condition exactly as they are. I also won't touch the unused `Gson` instance, because this is not the place for other changes. The existing comments still hold. A regression check should confirm that unclicked rows render unchecked, that an empty first page still shows the toast, and that later pages still append to both collections.